The content card's left block holder doesn't compile against the now-generic block adapter. BaseSubscriableAdapter takes type parameters, ContentCardBlocksAdapter is typed on PapirusBlockState, and event callbacks carry ScreenEvent rather than Any?. The left block holder still uses the raw adapter type, the untyped callback signature and a spread call to setItems, so the build breaks. It needs to line up with the typed API and keep the title, meta, buttons, synopsis ordering.

Today LeftBlockViewHolder declares its `adapter` override as a raw BaseSubscriableAdapter. It overrides setEventCallbacks with a ((Any?) -> Unit)? parameter. It fills the list by spreading listOf(state.title, state.meta, state.buttons, …) into `adapter.setItems`. The base ContentCardListViewHolder now declares `adapter` as BaseSubscriableAdapter<*, *, *>, and ContentCardBlocksAdapter's mEventCallbacks is ((ScreenEvent) -> Unit)?. Neither override matches anymore, and assigning the callback to mAdapter.mEventCallbacks no longer typechecks.

I'll follow what RightBlockViewHolder does. The `adapter` override becomes star-projected, and setEventCallbacks takes ((ScreenEvent) -> Unit)?. Items go through `mAdapter` directly rather than the star-projected `adapter`, because with `<*, *, *>` nothing could be passed to setItems. I'll give the list an explicit PapirusBlockState? element type so the mixed block state types still infer to the adapter's item type. The spread goes away; the call takes the list as is. I still need to check which setItems overload that resolves to. The null and invisible filtering that the comment describes stays as it is, and I keep the title, meta, buttons, synopsis order.

A test should bind a LeftBlockState with meta null and synopsis hidden and check that the inner adapter holds exactly title then buttons. It should also check that an event fired by a nested block reaches the callback set on the holder.